News push notifications are not landing in the news channel. The news topic is now subscribed per language, so messages arrive from a language-suffixed topic. As a result they fall through to the generic notification handling. News messages for any language should be routed to the news channel again.

Right now onMessageReceived sends a message to sendNewsNotification only when remoteMessage.from equals Topic.newsTopic.topic exactly. Otherwise it falls back to the notification-payload branch. Subscriptions now go to a per-language news topic, and the sender arrives as "/topics/news.<lang>". That value never equals the bare topic name, so news messages are handled as ordinary notifications. The subscription side in other files probably needs a check to confirm it builds the topic as the base name plus "." plus the language code.

I'll match on the prefix "/topics/" + Topic.newsTopic.topic + "." instead of listing every language. A new language then needs no change here. The trailing dot keeps a topic that merely starts with "news" from matching. The null check on from stays, and the news branch still runs before the notification check. A test should confirm three things. News from any language suffix goes to the news handler. A plain notification from another sender does not. The bare topic with no suffix no longer matches.